The data models in the memory database and cloud-sync code, such as Attachment, Memory, Conversation, CloudFileInfo and AttachmentMetadata, rely on a third-party annotation library (com.calvatro) for field naming and for keeping the classes from being stripped. We want to drop that dependency and switch to the standard Gson and AndroidX annotations the project already uses elsewhere. The JSON key for every field must stay exactly as it is today, including fields whose Kotlin names carry an underscore prefix, so that stored data and cloud payloads keep working across the change.

Right now Attachment carries a class-level @DataModel marker and puts @field:NameAlias on every constructor property, with the alias string naming the serialized key. For the private backing fields that key differs from the property name: _width maps to "width", _text to "text", _associateAttachmentId to "associateAttachmentId", and so on. The public properties such as attachmentId, mediaType and the cloudFile* overrides of ICloudFileFields use aliases identical to their names. The dependency on com.calvatro runs through Memory, Conversation, CloudFileInfo and AttachmentMetadata too, and probably through further model classes I still need to check.

For this class I replace the imports with androidx.annotation.Keep and com.google.gson.annotations.SerializedName. @DataModel becomes @Keep. Each @field:NameAlias("x") becomes @field:SerializedName("x") with the same string. I keep the @field: use-site target on purpose. Gson reads annotations from the backing field, and on a constructor val or var without a target Kotlin would still put SerializedName on the field, because the annotation cannot apply to the constructor parameter. For the underscore-prefixed fields a parameter placement would silently change the JSON key from "width" to "_width" and break data already serialized. In CloudFileInfo, Memory, Conversation and AttachmentMetadata the annotations have no target; whether Gson picks those up needs a look, since parameter placement would make a difference only where the names diverge, as with Memory's _dataText or _state.

Nothing else about the class changes. The default values (a random UUID for attachmentId, "associate_memory_id" for memoryId, the string "0" for cloudFileType), the ICloudFileFields supertype and the accessor logic below all stay the same. @Keep matters because R8 or ProGuard could otherwise rename or remove fields that are only reached by reflection. That needs Keep rules that cover annotated classes; the AndroidX default rules probably already do, but the shrinker config should be checked for any rule tied to the old annotations. Any Gson instance that used a naming strategy based on NameAlias also needs replacing or reviewing, along with the removal of the build dependency.

A test should serialize an Attachment with Gson and assert the keys "width", "height", "text", "state", "extra" and "associateAttachmentId", never their underscore forms. It should also deserialize a JSON string in the old format and check that the private fields fill in through the public accessors. It should round-trip the cloudFile fields and cloudFileSynced. Ideally a release-build check confirms the names survive shrinking.